We need an Int progression to go alongside LongProgression, with the same "last value reachable in step" behaviour. Today the step-coercion logic lives in a Long-only helper, so an Int version would have to duplicate it. Both progressions should compute last through one shared, type-generic place.

LongProgression computes last today by calling coerceInStepLong from progressions, a free function written for Long only. The new IntProgression needs the same thing: the final value reachable from start toward endInclusive in jumps of step, so its iterator knows where to stop. Rather than adding a coerceInStepInt copy, I'll move to a coerceInStep extension in app.util2 that probably has Int and Long overloads. Then both classes call start.coerceInStep(endInclusive, step) in the same form. Whether the old progressions helper still has callers needs a look before removing it.

The tests should pin down that LongProgression(0, 10, 3) has last 9 and yields 0, 3, 6, 9. IntProgression(10, 0, -3) should give 10, 7, 4, 1. A range ending at Long.MAX_VALUE must stop there without overflowing. IntProgression(1, 0, 1) should be empty, while IntProgression(1, 0, -1) should not be. Step 0 and the type's MIN_VALUE step must still throw IllegalArgumentException.